GarraTroActivity decides for itself whether each screen is added or replaced, through two separate navigation helpers. Screen changes here should go through the app's one shared navigation path, so they behave the same as in other activities. Back from favourites must still return to the starters list.

Today the activity picks the fragment operation at each call site. It uses replaceFragment for the screen it shows from its observer, and addFragment for the favourites screen. A comment there says favourites goes on the back stack so back returns to the starters list. I want both calls to go through FragmentNavigator.navigate, so the FragmentConfig, not the helper's name, decides the behaviour. That is better than keeping two helpers side by side.

The risk is in what navigate does with each config. I still need to check whether it adds or replaces the fragment, and whether it reads addToBackStack from the config. If the favourites config does not ask for the back stack, back from favourites would stop returning to the starters list. The first call's config passes the positional flags true and false. I'm not sure which fields those set, so I'll check them against navigate's rules. Add and replace also differ in whether the old fragment stays under the new one. Any code that counts on the starters fragment staying alive needs a look.

Other callers of the old helpers probably need moving too. FragmentConfig call sites that use the named parameter transition now need themeMode.

A test should pin down two things. Opening favourites and pressing back shows the starters list again. The first screen is not left on the back stack.